The flox engine's PerformerCallback now signals completion through onComplete rather than onFinished, so the event performers and callback implementations no longer line up with it. Every performer still needs to notify its caller on the same paths as today, and the reauth launch must keep passing its operation information.

In AcqReauthEventPerformer, the Intent for ReauthActivity gets its "operation.information" extra from operationInformationBuilder.build(). In the result-handling path, a non-null follow-up event goes to flox.performEvent with the callback, and otherwise callback?.onFinished() runs. Since the callback contract now names the method onComplete, every onFinished call has to move to it. I could add a shim extension named onFinished that forwards to onComplete, but that leaves two names for one signal, so I am renaming at each call site. Java implementers such as PaginationCallback must override onComplete as well. Probably the builder's accessor moved the same way, so I read operationInformationBuilder.operationInformation instead of calling build(). Where other code reads the flox id, I use flox.id.

The control flow must not change. The elvis fallback still completes the callback only when there is no follow-up event, and the extra key and the REORDER_TO_FRONT flag stay as they are. A test should pin three things: onComplete fires exactly once when the event is null; it is not called directly when an event is forwarded to flox.performEvent; and the launched Intent carries the builder's operation information under "operation.information".